The start-up smoke run boots the SDK against the local server, but it never runs UniSDK's channel adapter the way a game would. The adapter's init and login finish in Hive callbacks after the call returns. Today nobody sees whether they come back, or what the channel reports. The run should also drive the channel and print its init code, its reports to UniSDK and the login uid.

Today the start run boots Hive, idles the main looper in short sleeps until its own condition holds, and then stops the server. The UniSDK channel SdkCom2us is never created there. Its init and login complete asynchronously through Hive callbacks, so a broken adapter would go unnoticed in this run. I want to do what UniSDK does before the server stops. That means building a plain Activity with Robolectric as the game, creating SdkCom2us on it, and setting APPID and ZONE. Then I call init with a listener that records the finish code and call login.

Both steps return before they finish, so I reuse the existing pattern of idling the main looper with a 10 ms sleep. The limit is 300 rounds. Init waits until the recorded code is no longer negative, and login waits until the channel's reports list has an entry. If a wait times out, the output still shows the -1 or the empty reports list rather than hanging. The output prints the init code, the reports and getLoginUid(). The run asserts nothing, because the separate SdkCom2usTest is where exact init codes and reports get pinned down.